Request classes deserialize JSON responses in several inconsistent ways. Some call fromJSON and close the response themselves, others call parseObject, parse, parseResponse, getObjectFromStream or extractResponseUsingJson. This makes it hard to tell which paths close the response and how the debug flag is applied. Every request should go through one shared parsing entry point that handles closing, so behaviour is uniform and easy to audit.

In the saved clips history request, doExtractResponse picks between GetSavedClipsHistoryResponse and GetSavedClipsHistoryResponseNotCached based on shouldCacheResponse. Both branches call JSONParser.fromJSON on the body stream and then close the response in an also block. Other requests use parseObject, parse, parseResponse, or a raw Moshi adapter. I want one entry point, parseJSONResponse, that takes the stream, the target class, the debug flag and the Response, and closes the response itself. Then each caller no longer remembers to close, and the branch comment can say parseJSONResponse does it. I keep the two-class branch, because the class still decides whether the result is cached. While I'm in here, clipTypeFilter.getValue() becomes the .value property access, matching the same cleanup in the RTSP and OpenEye requests.

Some edge cases. A missing body still passes a null stream, as before. A few callers, such as the alarm assessment and the video settings list, still close the response themselves after parsing, so a double close has to be harmless. That probably holds for OkHttp, but I'll check. A test should parse both the cached and the not-cached body into the right class and check that the response ends up closed.